The setup of the scan-success rotation animations in ScanSucceedActivity keeps single-use local variables, lin and lin2, just to hand a linear interpolator to each animation. This adds clutter. I want the code tidier, with the inner and outer rings still rotating at a constant speed as they do now.

Right now the setup loads two animations, R.anim.scan_rotate_aim and R.anim.scan_rotate_anim_outer. For each one it builds a LinearInterpolator, stores it in a local (lin, then lin2) and passes it to setInterpolator. Neither local is used again. I plan to construct the interpolator directly inside each setInterpolator call. Each animation still gets its own LinearInterpolator, so the constant-speed rotation stays the same. I could share one instance between both animations, but keeping one per animation changes the least. The other work in this setup, the ButterKnife binding and act = this, stays as it is.

Some nearby things still need a separate look. setInterpolator runs before the null check on operatingAnim, so that check does not guard the call. The outer block tests operatingAnim where it probably means operatingAnimOuter. This is a pure refactor, so there is no new behaviour to test. At most, a check can confirm that both image views still start their rotations when the activity is created.